Fragments across the app reach analytics and app settings in several inconsistent ways, mixing getAnalytics(), an analytics extension, trackEvent, AppSettings.getDefault(), get() and instance. The checkout payment screen should use the same Kotlin-style accessors as the rest of the app, so call sites read uniformly and stay easy to maintain.

In setPaymentId, PaymentMethodsFragment logs the "checkout"/"done" event through getAnalytics(). It also reads the store through AppSettings.getDefault().store before it starts the order-checkout-done intent. The other screens are moving to the top-level ga3 property together with FirebaseAnalytics.logEvent, and they read settings through AppSettings.default. This fragment is one of the remaining places on the older spellings. I swap the analytics receiver in the with block to ga3 and change the settings read to AppSettings.default.store.

Nothing else about the behaviour changes. The event is still logged before navigation. mShowingCheckoutDone is still set before the portrait orientation lock. The same store value is still passed to orderCheckoutDoneIntent, with no null handling added. I need to check that this file imports ga3 and the logEvent extension from the extensions package, and that no other getAnalytics() or getDefault() calls remain in it. A test should confirm that one checkout/done event fires per call and that the done intent carries the stored store.